The notice detail screen's setup code is cluttered with throwaway locals. There is a `groupNumber` extra that is read and never used. There are one-shot view variables that are used once and then abandoned, a `recyclerView` that is redeclared inside the radio listener and shadows the outer one, and a temporary string that exists only to be put into a map. This makes the activity harder to read and invites confusion about which variable is live. I want the setup tidied so each view lookup sits where it is used, with no behaviour change. The labels, adapter switching and dissolve request must work exactly as now.

In `TzxqActivity` the setup reads several intent extras. One of them, `groupNumber`, is never referenced again. The code then binds three TextViews through named locals (`id_class`, `day_time`, `content_text`) that exist only to set `.text` once. The RadioGroup listener declares its own `val recyclerView` in each branch, shadowing the outer `var recyclerView`, just to assign `unconfirmedAdapter` or `confirmedAdapter`. The dissolve button is held in `dissolves` only to attach `onClick`. Inside that handler, `s` holds the trimmed `unconfirmedTokens` before going into `map["userToken"]`. None of these names carry meaning, and the shadowed `recyclerView` is easy to misread. This matches the same kind of tidying in the other activities, such as `ShareActivity`'s share buttons and `UpdateActivity`'s timer.

I plan to chain each `findViewById<...>(...)` call straight into its use. I'll drop the unused `groupNumber` read and inline the substring expression into the map assignment. I'll keep the explanatory comments around the token trimming, because the `maxOf(unconfirmedTokens.length - 1, 0)` guard is the non-obvious part. An empty token string still yields an empty value rather than throwing, and "a,b," still becomes "a,b". I considered replacing the per-branch lookups with the outer `recyclerView`, but that is a slightly larger change in meaning. Inlining the lookup keeps the behaviour identical.

Order matters in the radio branches. `showConfirmed` must still be set before `initData(id)`, as the existing comment requires, and the adapter must still be attached after it. I'm not touching that ordering, only how the RecyclerView is obtained. Removing the `groupNumber` read is harmless: `getIntExtra` has no side effects, so a missing extra didn't matter before either. I'll leave the `id` default of -1 as it is.

Nothing outside this activity should depend on these locals, since they're all function-scoped. A test should check three things. First, the three labels show `classname`, `dates` and `content` from the intent. Second, choosing `btn11` or `btn22` attaches the matching adapter after the data request. Third, tapping the dissolve button sends `userToken` with the trailing comma stripped, or as an empty string when there are no tokens.